Several attendance tests get to a teacher's per-session screen the same long way. Each one taps an entry on the sign main screen, either 补签 or 签到统计, then builds the class list, waits for its sessions to load, taps the first session, and builds whatever screen opens next. The patch test does this twice and the student beacon test once. The repetition hides what each test is really checking, and any change to that navigation has to be made in every copy. Each test should reach the session screen in one step.

Today the patch test builds its way into two screens by hand. It clicks ll_sign_buqian on SignMainActivity and builds SignClassListTeacherActivity from nextStarted(main). It waits until lv_sign_list's adapter is non-null with a count above zero, takes row 0's view from the adapter and clicks it, then builds SignPatchListTeacherActivity from nextStarted(sessions). It repeats all of this with ll_sign_count to reach SignListTeacherActivity. SignStudentBeaconTest has a third copy of the count path. The only differences are the entry id and the activity class built at the end.

The cleanest cut is to hand back the Intent that the tapped session starts and let each test build its own target activity. A helper that built a fixed activity class would not fit both the patch list and the result list, and a generic builder would add little. SignTestSupport already holds what these tests share, so I'm adding firstSession(main, entryId) there, returning nextStarted(sessions). It needs static imports of nextStarted and waitFor from AppSession, plus imports for Intent, ListView, Robolectric and edu.cn.sdcetCSchool.R.

The helper has to keep the existing behaviour exactly: the adapter wait comes before the click, and the row is taken through getView(0, null, list).performClick() rather than performItemClick, because that is how the session list reacts now. Both entries still go through SignClassListTeacherActivity, so one helper covers both. Nothing new needs testing. The existing assertions, such as the newest record's state being "3" after patching and the result list's rows, must still pass unchanged. That shows the navigation refactor kept its meaning.